PayAppSelector no longer fits the code around it. It still relies on the old unclear names for the pay-info bean and its fields, the app-launch helpers and the property-check helper, while the entrance activity and the result callback have moved to PayInfo, PayConfig.config, ConfigStore.prefs and NullCheck. Beyond that, once a config has been fetched there is no way to tell the selector. The app it picked earlier stays cached. The selector should build against the current names, and it should re-pick the target app and its index from the freshly confirmed config.

Today selectApp reads payInfoData.payInfo through an unclearly named bean type. It passes the fields b and a to ConfigStore.getConfig, reads the order string from payConfig.settings.appOrder, and checks that string against the six permutations of "123" using ArrayConversions.toCollection. It then walks the order and probes the apps through miniapplog.b.t and miniapplog.b.k. It sets appIndex to 1, 2 or 3 for the first usable app, or to 4 if none is usable. A missing context or payInfoData goes to PropertyChecks.uninitialized. The entrance activity now sets payContext.context and payContext.payInfoData and calls selectApp. The result callback calls ConfigStore.getConfig(payInfo.partnerId, payInfo.appId) and reads ConfigStore.prefs. So the selector is the piece still tied to names the rest of the flow has dropped.

I'll move the selector onto the same vocabulary. The pay info becomes the PayInfo type, and the lookup becomes getConfig(partnerId, appId). That keeps the argument order the result callback uses, so both places resolve the same PayConfig. The order comes from payConfig.config.appOrder, which matches how the entrance activity reads heartBeatInterval and heartBeatTimeout from selectedApp.config. The probes become DyPaySdkUtils.openDyPayScheme and DyPaySdkUtils.canLaunchApp, with the same package names and schemes. The permutation check uses kotlin's ArraysKt.asList, and the failure path uses NullCheck.throwNotInitialized, which the activity already imports. None of this should change behaviour: the same order check, the same fallback to "123", the same probe order and the same indices.

The real gap is refreshing after a config fetch. selectedApp is cached, and a config that arrives later is never seen. I could have callers set selectedApp to null themselves, but that spreads knowledge of the cache to other classes. It would also leave appIndex stale until something calls selectApp again. Instead I'll add a small public entry point on the selector that clears selectedApp and runs selectApp straight away. That way the config and the index are recomputed together, from ConfigStore's current contents.

Edge cases: the new entry point inherits selectApp's preconditions. If context or payInfoData is not set yet, it throws through NullCheck rather than failing quietly. Callers must only use it after the entrance activity has filled both in. A confirmed config with a null or malformed appOrder still falls back to "123". If no app can be launched, appIndex ends at 4 even if it was lower before, which is the point of recomputing. Other call sites still need a look, in particular anything that reads getSelectedApp and may rely on the old cached value.

A test should set context and payInfoData and run selectApp with one stored config. It should then change what ConfigStore returns for that partnerId and appId, call the refresh entry point, and assert that selectedApp and appIndex match the new config. Further cases should cover a valid non-default order such as "321" picking the matching app first, an invalid order behaving like "123", and an unset context throwing.